Activities read the "userInfo" preferences by passing a bare literal 0 as the mode to getSharedPreferences. That hides the intended access mode and makes the code harder to read and review. Every such call in the app should use the named private-mode constant, with no change in behaviour.

In this activity, `initWidget` and the request method both call `getSharedPreferences("userInfo", 0)` and then read "sessionkey" and "userId". The 0 is the value of the framework's private mode, but written as a number it says nothing. A reader has to remember what the int means, and a later edit to another digit would pass unnoticed. Swapping in `MODE_PRIVATE`, which the activity inherits through Context, keeps the value identical and states the intent. I prefer this to pulling the lookup into a shared helper because it stays a minimal, mechanical edit with no new structure.

The same literal appears across many activities: RechargeActivity, BindPhoneActivity, StudySituationActivity, SpeakCourseActivity and others. Each one gets the same one-token swap, including chained `.getString` calls. Some screens extend KJActivity instead of BaseActivity, and the constant still resolves there through Context. Since the value is unchanged, I'd only re-read each call site rather than add a dedicated test.